The dialog and title-bar classes put opening braces on their own line. The rest of the codebase uses same-line braces. This makes files inconsistent, diffs noisy and reviews harder. FascicleDialog and its sibling UI classes should follow the same-line brace style, with no change in behaviour.

FascicleDialog is a small Dialog subclass. It builds one delete Button, sets its text and listener, and uses it as the content view. release() clears that listener. The class declaration, the constructor and release() each open their brace on a separate line. LoadingDialog, CustomDialogBuilder, ErrorDialog and CMTitleBar do the same, and they are being reformatted alongside it. This is purely stylistic: brace placement is the only thing that differs from the prevailing convention.

I'll move each opening brace onto the line of its declaration and touch nothing else. Statements, the R.style.Dialog theme, the comment and the imports all stay the same. I won't take the chance to rename fields or refactor the delete button setup. Mixing that in would make a formatting-only pass hard to verify. Since behaviour does not change, no new test is needed. The check is that the project still compiles and the dialog still deletes through the listener passed in.